The iOS-style notification list has no way to show the notifications the app has already stored. Whatever the listener service saves to the database never reaches the list, so after a restart the lock screen looks empty. The list should load the stored notifications, newest first, with each one showing its app, title, text and post time. It should also be split into sections by the day each notification arrived, headed "Today", "Yesterday", or the date in the user's locale format, the way iOS 11 groups them.

Right now AppUtils holds small helpers for permissions, preferences, images and stack traces, but nothing links the notification database to the list UI. The repository returns NotificationRecord rows, and its test confirms getAll already orders them newest first. The list UI works with NotificationData objects, which have their own field names (id, text, postTime) that differ from the record's (notificationId, content, timePosted). So the missing part is a translation step plus a way to work out section headers.

I'll put a static helper in AppUtils that takes a Context and a NotificationRepository. It walks getAll in order, copies id, key, package name, app name, post time, title and text into a new NotificationData, and returns the list. Because it keeps the repository's order, it stays newest first without sorting again. Passing the repository in, instead of building one inside, lets tests hand it a fresh store. The database holds no contentIntent, priority or clearable, so those keep their defaults. Whatever opens a notification or decides whether it can be cleared will need a look to see how it handles a null intent.

For headers, a second helper takes a post time. It returns the "today" string when DateUtils.isToday holds, and the "yesterday" string when isToday holds for the time plus one DateUtils.DAY_IN_MILLIS. Otherwise it formats the date with DateFormat.getDateFormat, so the user's locale decides the format. Adding a fixed day length can be an hour off near daylight-saving changes, and that is acceptable for a header. The two strings, notification_section_today and notification_section_yesterday, have to exist in the resources. Tests should check field mapping and order from a seeded store, plus the three label cases: now, a day ago, and an older date.